When the restart path asks for the bulk-compress progress screen (DispatchLambda kind 1), it throws UnsupportedOperationException because that screen is not built. Instead, the progress screen should show for a Compressing state, so bulk compression can display its progress rather than crash.

Today CompressingScreen(state, composer, changed) ignores its arguments and throws UnsupportedOperationException. Any restart that reaches DispatchLambda kind 1 therefore fails. A real progress composable now exists as CompressingContent in app.ui.screen. Rather than hand-write the compiled group and changed-bit bookkeeping, I'll route the call through the callComposable helper in app.composeutil. I pass it the composer and 1, and it runs CompressingContent(state) the way compiled code would. What the 1 means inside callComposable is worth checking against the helper's own contract before relying on it.

The changed parameter goes unused, so I suppress that warning instead of dropping it. The signature has to stay as it is for the dispatcher. I also update the doc comment so it no longer says the screen is missing. A test should pin down two things: that a Compressing state, dispatched through kind 1, renders CompressingContent's content, and that it no longer throws.